Uploading an application as a copy fails when the application zip contains a form type. While the uploaded application is being read, its forms try to initialize against an application that has no owner in a tenant yet. The copy-upload path should work for applications that hold forms, the same way it does for empty ones. The existing test only re-zips the files stored on disk for a form-less application, so it never covers this case. It should upload the zip that the download returns for an application that has a form.

In LazyFormTypeWrapperAdapter.doInitialize, a FormTypeWrapper whose container is an Application goes ahead with initialization as soon as that container exists. During an upload, the application is parsed before it is installed, so its owner, or the owner's tenant, is still null. Initializing a form at that point probably fails or resolves against nothing. I'll make the early return also cover a missing owner or a missing owner tenant. The form then initializes once the application is installed, which matches how flow-step forms already wait for their flow type. I'll update the comment to say so. I prefer this to special-casing the upload code, because the adapter is where the decision to initialize is made. Installed applications always have an owner in a tenant, so for them the behaviour does not change. I still need to check that installation actually triggers initialization of these deferred forms.

The test currently checks only the content type of the download. It then builds its own zip from target/data/users/d/admin plus the application id, which depends on the storage layout and skips the download format entirely. Instead, I'll POST to the application's formtype endpoint with edit=true to add a form. Then I'll fetch the application with http.exchange as byte[], passing the session cookie, assert application/zip, and upload that body as a copy. The File and Files imports become unused and go away.

The test should pin down that the round trip of download then copy-upload succeeds for an application with a form, producing a new application id alongside the originals.